The binding classes' onViewClick overrides each name their integer listener-id parameter differently (callbackArg, code, i, __internalId, and so on). That makes the click routing hard to read and compare. Every implementation should use one clear name that says the value identifies which view's listener fired.

In this binding, onViewClick takes an int named callbackArg and a View named callbackArg_0, then switches on callbackArg to choose the view-model call. Case 1 reads this.viewModel into a local and null-checks it before calling. The name callbackArg says nothing about what the value is. The value is the id passed to the OnClickListener constructor, so sourceId describes it well. The sibling bindings are getting the same name, which lets the routing read the same way everywhere.

This is only a rename. I change the parameter and the switch expression that uses it, and nothing else. The View parameter keeps its name, the case bodies stay as they are, and the null guard is untouched. Because of that, no behaviour changes. Any comment in this file that mentions callbackArg by name probably needs updating to match. That needs a look. A test would only confirm that each case still reaches the same handler, and that a click with no view model set still does nothing.